The failure callbacks for HTTP requests in FollowingActivity take parameters named arg0 through arg3. Those names say nothing about what each value is, so the handlers are hard to read and hard to extend with real error handling. The parameters should carry meaningful names: the status code, the headers, the response body and the error.

FollowingActivity defines several anonymous response handlers, and each has an onFailure(int, Header[], byte[], Throwable) override. All of them name the parameters arg0, arg1, arg2, arg3. Most of these bodies are empty. One handler increments errorcount and branches when it equals 1, but it never reads the parameters. Anyone who later wants to log the status code or the Throwable has to guess which argN holds what. I'll rename them to statusCode, headers, responseBody and error in every onFailure override in the file so they read the same way.

This is a rename only. The signatures keep the same types and order, so the overrides still match the callback, and no body or caller changes. I'll make sure none of the bodies already use an argN name, so nothing breaks. I also need to check that the new names don't shadow a field or an outer local that an anonymous class body reads, especially one called error or headers. A compile plus the existing behavior is enough to verify this. No new test is needed, since behavior doesn't change.